The metric rows in MetricsViewHolder resolve their value and target colours through the project's own ColorCompat helper. The same job is also done by AndroidX's standard colour lookup. The rows should use the standard lookup, so the codebase has one consistent way of fetching colours and the in-house helper can eventually be retired.

Today MetricsViewHolder sets the value text to green or red depending on how the item's value compares, through ColorCompat.getColor with the view's context. The muted target span uses new_black_50 through the same helper. This happens while other parts of the app move to androidx.core.content.ContextCompat, and keeping a parallel helper only for colour lookups adds maintenance. ContextCompat.getColor takes the same (context, resId) arguments, so the call sites change in place. The green/red choice, the span start computed after the name, and the rest of the label building stay exactly as they are. I only need the ContextCompat import here.

Elsewhere in the same migration, some call sites use ColorCompat.DrawableLoader, DrawableHelper or lock. Those are not ContextCompat.getColor, so they still need a look to make sure the replacement really provides them. A check should confirm that the value colour and the muted target span still come out the same.